The class the image cache hands back is named SpriteFrame2. That name suggests an animation frame, but the object is really one loaded PNG with its width and height, plus a frame of -1 when loading failed. Every caller that draws badges, tiles, overlays or enemy sprites has to work out what it is. The type should get a name that says what it holds, with no change in behaviour.

Badges.get looks up an Integer key in the images table. On a miss it builds an empty object whose frame is -1, then tries Image.createImage on the base path plus "/" plus the id and ".png". If that works it swaps in an object that wraps the image and stores its width and height as short. Any exception is swallowed, so the failure case keeps frame -1. Callers such as draw, drawFrame, Sprite, ImageEntry, FrameSprite, EnemySprite, BoardView and GemBoard all check frame != -1 before drawing. So the type is a cached, possibly missing image, and I rename the class to CachedImage to match. The frame field and its -1 meaning stay as they are, so no null checks or call logic need to change. The only other choice would be a wider rework, which isn't needed here.

This is a pure rename. I need to update the class and both of its constructors, then every declaration and cast across the package. I'll search the whole project for any remaining SpriteFrame2 reference, since some files are outside what I've checked so far. The short width-narrowing note carries over unchanged. No new test is really needed: a clean compile plus a check that a missing id still returns frame -1 and is skipped when drawing pins it down.